Log-level checks in AppCacheManager pass bare integers such as 3 and 2 to Log.isLoggable. A reader has to know the mapping, or rely on a comment, to see which level is meant. The checks should name their log levels explicitly so their intent is plain, and they must behave exactly as they do now.

AppCacheManager calls Log.isLoggable in three places with raw numbers. The StreamEncoder failure path checks level 3 before logging the IOException with Log.d. readCachedSettings checks FirebaseCrashlytics at level 3 to set isLoggable. It checks level 2 before the verbose "Settings file does not exist." message. A comment already explains that 3 means DEBUG, which shows the number is not self-explanatory. Nothing is broken. The aim is readability and consistency, in line with nearby cleanups that swap literals for View.VISIBLE/View.GONE and android.R.attr color attributes.

I will use Log.DEBUG and Log.VERBOSE. Those constants equal 3 and 2, so behavior does not change. I could drop the comment, but it also explains that the method just returns false on failure, so I will keep it. The tag strings stay as they are. Other Log.isLoggable calls elsewhere in the class probably deserve a look for the same treatment. Tests cannot observe any difference beyond confirming that logging is still gated at the same levels.